The verification dialogs don't build, or don't match the rest of the app. The document-rejected dialog still imports a dispatcher and an action enum from packages that no longer line up with what the other verification dialogs use. It also calls AppCompat and Glide methods by short, unreadable names like f_2.b().c(...), z0(...) and i(...). Those calls hide what the code does and fail against the published library APIs. The rejected dialog should use the same event bus and action type as its sibling dialogs and call real, named library methods. Its behaviour for users must stay the same.

This fragment builds the "document was rejected" dialog. It loads the user's avatar URL from UserSession and sizes it to ImageUrlSizer.ORIGINAL. It takes an error-outline drawable, tints it red with DrawableTinter, and hands it to Glide as the error image for imgRejectedDoc. The positive button dispatches SHOW_UPLOAD_SUPPORTING_DOCUMENT and the negative button dispatches SHOW_UPDATE_EMAIL_DIALOG. Both go through a private dispatchAction that sends on channel 7.

Today that dispatch goes through bus.ActionDispatcher with verification.VerifyDialogActions.DialogAction. The other verification dialogs (account, document uploaded, document approved, email) are moving to events.EventBus and app.feed.promo.BasePresenter.VerifyAction, also on channel 7. If this one fragment keeps the old types, it sends a different action type from its siblings. The listener on channel 7 would probably not recognise it, or the file would fail to compile once the old packages go. So I switch the import, the dispatchAction parameter type, the EventBus.send call and both enum references. The channel number and the two action constants stay the same.

The other half is the opaque library calls. f_2.b().c(context, id) becomes AppCompatDrawableManager.get().getDrawable(context, id). On the Glide chain, z0 becomes apply and i becomes error, which are the documented RequestBuilder methods for a RequestOptions and an error drawable. ImageUrlSizer.size becomes applySizeToUrl, and ImageOptions moves from the imaging package to images. I want the real names, not local aliases or wrapper shims. Aliases would keep the code unreadable and tie it to whatever mapping produced those short names. I still need to check that applySizeToUrl exists with the same (String, size) signature and returns the sized string. I also need to check that images.ImageOptions.defaults() returns something apply accepts.

Edge cases stay as they are. getAvatarUrl may return null, and Glide then shows the red error drawable, as the existing comment says. getActivity() is still dereferenced without a null check, while Glide uses requireContext(). I'm not changing that. Both buttons still lead to the same actions, and the negative label still depends on negativeButtonCopy. I should also search the rest of the project for any remaining references to ActionDispatcher, DialogAction or the old imaging package, so nothing half-migrated is left. I also need to confirm that the channel-7 subscriber listens for VerifyAction now.

A test should open this fragment and click each button. It should check that EventBus on channel 7 receives VerifyAction.SHOW_UPLOAD_SUPPORTING_DOCUMENT for the positive button and SHOW_UPDATE_EMAIL_DIALOG for the negative one. A second check should load a null or failing URL and confirm the tinted error drawable is set on the image view. That proves the renamed Glide error call is wired correctly.